After a successful sign-up in the registration screen, the new user has to go back to the login screen and type the email and password again. The login screen should get the new credentials and log the user straight in, so registration flows directly into the app.

Right now, when the registration call comes back and `object.isStatus()` matches "true" (case-insensitively), RegistrarActivity only shows an AlertDialog with the notice text, guarded by `isFinishing()`. Nothing goes back to the caller, so LoginActivity has no way of knowing the sign-up worked or which account was created. The natural fit on Android is the activity result. I'll call `setResult(RESULT_OK, ...)` with an Intent that carries the email under "correo" and the password under "pin", read from the `email` and `contrasenia` fields. I call it before the dialog, outside the `isFinishing()` guard, so the result is already set whatever happens to the dialog. On rejection no result is set, so the caller should see a cancel.

On the other side, LoginActivity probably needs to launch registration for a result and, on RESULT_OK, run its normal login with those two extras. That still needs checking. The extra keys have to match exactly. A test should confirm that success returns RESULT_OK with both extras equal to what was typed, and that a failure status does not.